In FormateadorCadena, the routine that collapses runs of spaces in a string uses single-letter locals A and B. The names say nothing about their contents, which makes the whitespace logic hard to follow. Give them descriptive names without changing what the method returns.

The method trims nombre and turns it into a char array. It then builds a result string one character at a time. A line-feed character (char 10, held in salto) is copied as it is. Any other non-space character is copied as well. A space is appended only when the next character exists and is not a space, so each group of spaces shrinks to its last member. The array is called A and the result is called B. A reader has to trace the loop to learn what each one holds, and the comments refer to A[i+1], which makes them harder to read too.

I will rename A to caracteres and B to ajustado, and update the comment that refers to the array. The logic stays exactly as it is, including the bounds check i<caracteres.length-1, the try/catch, and the string concatenation. Switching to a StringBuilder would be a separate change and could hide a behaviour slip inside a rename. A quick test should check the same outputs as before: groups of spaces collapse to one, line feeds survive, and leading or trailing spaces are trimmed.